When LocateResult parses a response element, or a child of Answer, that has no namespace, it crashes with a NullPointerException. It should not crash. A namespace-less element is simply not a SOAP Fault or an xmldsig KeyInfo, and parsing should continue on that basis.

In fromDOM, LocateResult checks for a SOAP Fault by calling resultElement.getNamespaceURI().equals(...). It filters the children of Answer the same way, calling info.getNamespaceURI().equals(...) once it has confirmed that info is an element node. DOM returns null for the namespace of an element that was created without one, or that came from a parser that is not namespace-aware. In either case the call dereferences null and the whole parse fails. I will flip each comparison so that the constant literal is the receiver. A null namespace then compares as false, the element is not treated as a Fault, and it is not added as a KeyInfo. I prefer this to an explicit null guard because it is shorter, and it matches how ValidateResult, RegisterResult, LocateParam and Helpers are being fixed.

The getLocalName().equals calls keep their current form. They only run after the namespace has matched, so the && short-circuit protects them. A test should feed in a namespace-less result element and a namespace-less child element inside Answer. It should then check that no exception is thrown and that no key info is recorded for those elements.